Looking up an existing indemnity record for a subordinate position currently returns nothing when no contract detail is given, even though such records exist with an empty contract-detail reference. The lookup should find records that have no contract detail, so callers stop missing them.

In the private get method of Posizioneindennita, the lookup only runs when both pos_sub and dettaglio are non-null; otherwise pi stays null. Records with a null IDCONTRATTODETTAGLIO are therefore never found, and callers probably treat that as "doesn't exist" and may go on to create duplicates. I can't simply drop the dettaglio guard and keep the equality test, because that would call dettaglio.getIdcontrattodettaglio() on null. Writing "= null" in the SQL wouldn't help either, since nothing ever equals NULL there. So I'll keep requiring pos_sub but build the condition on IDCONTRATTODETTAGLIO as "IS NULL" when dettaglio is null and the existing "=" otherwise.

profiloInd is still dereferenced without a check, which is unchanged. Callers that used to get null for a missing dettaglio may now get a record back, so those call sites still need a look. A test should check that a null dettaglio returns the row whose contract detail is null, and that a non-null dettaglio still matches only its own id.